The receivers and activities compare install locations and SDK levels against bare numbers like 0, 2 and 8. The reader has to remember what each means. Comparisons should read as what they mean, auto install location and Froyo, with behaviour unchanged.

In SDBroadcastReceiver the package-added path checks that AppSdStatus.getInstallLocation returns 0 and that the parsed Build.VERSION.SDK is at least Build.VERSION_CODES.FROYO. The SDK half already uses a named constant, but the install location is still a literal 0, and the comment has to explain it. The other receivers and activities have the same pattern, sometimes with a literal 8 for the SDK level as well. The named Android constants are a better fit than local constants, since AppSdStatus returns the same 0/1/2 values that PackageInfo defines. That keeps every caller agreeing on one source.

Here I import android.content.pm.PackageInfo and compare against PackageInfo.INSTALL_LOCATION_AUTO. Since it equals 0, the behaviour is unchanged. One thing still needs a look: that field only exists from API 8, so I should check the project's compile SDK. It is a compile-time constant, though, so older runtimes are probably fine. A test should confirm the branch still triggers for an auto-location package on Froyo and later.